The colour-temperature sliders in the dimmer screens, scene editor and timing screen crash the app when a device reports a temperature range narrower than 100 K, because the range-step count comes out as zero. Those screens should open and update normally for such devices. The colour-temperature bar should simply sit at its start position instead of throwing.

In DimmerAndColorTempActivity, the colour bar's progress comes from temp * 1000 / (rangeValue * 100), where temp is the offset from colorTempMin. I use the same formula in three places: the seek-bar listener, initial setup after setMax(1000), and the status refresh. When rangeValue is 0, this integer division throws ArithmeticException, and the existing comment even says so. rangeValue is the number of 100 K steps, so a device whose max and min differ by less than 100 K probably gives 0. The same expression appears in DimmerActivity, SceneExecuteDimmerActivity (including the ±1000 K step buttons) and DimmerTimingActivity, where it is written as rangeSize. All of those need the same treatment.

I could make sure rangeValue is never 0 where it is computed, for example by clamping it to 1. That would still place the bar at a made-up position. It would also leave the reverse mapping, which divides 1000.0f by rangeValue, behaving oddly. Instead, at each call site I pick progress 0 when the range is zero and leave the normal path as it is, with the same truncating integer math. I update the comments to say what now happens. A test should check that rangeValue 0 gives progress 0 with no exception. It should also check that 4500 K with min 3000 and range 30 still gives 500.